The generated binding classes, such as CryptoQrDepositBinding and the other layout bindings, look up their default component through a BindingComponent type and a BindingDefaults holder. Those should be replaced by the standard data binding library's own default component, so the inflate helpers build against androidx data binding.

Today each one- and three-argument inflate overload in CryptoQrDepositBinding reads BindingDefaults.defaultComponent into a local of type BindingComponent. It then delegates to the wider overload with a null component. The local is never used. Still, the types it names tie the class to a non-standard holder rather than to androidx.databinding. The same pattern repeats across many binding classes, including ExchangerInfoBinding, ItemFilesBinding and FragmentIntroBinding, so the fix has to be applied uniformly.

I could delete the unused local outright. Instead I keep the lookup and switch it to DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. That keeps the shape of the standard generated code. The delegation with null stays untouched, so runtime behaviour should not change. Once no binding refers to BindingDefaults or BindingComponent anymore, those types probably can go. A compile of the module plus a quick inflate of one binding should confirm nothing regressed.